When the registration screen's coroutine is cancelled mid-request, for example because the user leaves the screen, the cancellation is caught like any network failure. An error message is set and the loading flag is cleared. Cancellation should end the work quietly, with no error shown.

Inside RegisterAction.register, the call to api.service.register sits in a try with a single catch (e: Throwable) branch. That branch writes api.describeError(e) into errorState and sets loadingState to false. A CancellationException is a Throwable, so a cancelled coroutine ends up in this branch. The screen then shows a describeError message for a cancellation, and the coroutine does not see the cancellation it should.

The fix I want is a separate catch for CancellationException, placed before the Throwable branch, that simply rethrows. This keeps every other error path the same. I'm using this instead of reordering into runCatching because the code is already a try expression.

The other jobs that use runCatching (check-in, photo check-in, ride offer accept, trip accept, proof upload, startup sync) need the same rethrow in their onFailure handlers. A test should cancel during register and assert that errorState stays unchanged, and that a plain failure still sets the message and clears loading.